The user-info DAO binds entity fields to insert statements in two places: one for the raw Android SQLite statement and one for greenDAO's database-statement abstraction. Both must bind the same columns the same way, so they cannot drift apart when the entity or schema changes.

Today the SQLiteStatement overload of bindValues in UserInfosDao clears the bindings itself. It then builds an array of userid, username, portrait and status and binds each non-null value as a string at index i + 1. Nulls are left unbound, and clearBindings leaves them as NULL. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues that does the same binding. That makes two copies of the column-binding logic.

Rather than keep both copies, I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That overload becomes the one source of truth. I still need to check that it calls clearBindings and skips null fields the same way, so a reused statement does not keep stale values. It also needs the same column order, starting at index 1. A test should insert UserInfos through both paths, including entities with null username, portrait or status, and check that the stored rows match.